After applying for a comp-off or leave, the list tabs beside the apply tab keep showing stale data. Tapping "My CO Applications" does not show the new application, because a page the pager already holds does not reload. A second comp-off apply, made from the list after the first one, also needs to work. Application tabs should reload whenever their tab is chosen.

Today the pager creates the list pages next to the apply page in advance. Choosing their tab just shows the cached view. The attendance tests work around this with a reopen helper that goes to the dashboard and back so the pages load fresh. That helper documents the gap rather than fixing it. I want a tab's page to reload when its tab is selected, probably through the tab-selection hook in the leaves and attendance pagers. The alternative, rebuilding the whole section, is what reopen imitates, and it loses the user's place.

In CompOffTest, after the first full-day apply, I'll make a second apply from the reloaded CO Apply list. I'll pick the @o-2 row, choose "Half" in the dialog's spinner, set a date, and confirm. Then I'll tap "My CO Applications" and assert that both the earlier worked day and the new half day are listed, with the slot shown as "Half". ApplyLeaveTest gets a similar check on My Leave. The attendance tests can then drop reopen and simply call tab(...).